The test helper that taps a list row measures and lays out only the list itself, at an oversized 480 by 4000 height. Screens tested this way never get a real phone-sized layout. Taps should happen on a screen laid out the way a user would see it, so tests catch rows that would be off-screen or misplaced.

Right now tapRow measures the ListView alone with exact specs of 480 by 4000, lays it out at that size, then calls performItemClick with the child at the given position. Two things are off. Because the height is so tall, every row is probably laid out as a child, so a tap on a row that would sit below the fold on a real device still succeeds. And because only the list is laid out, its parent containers and sibling views never get measured. The list's real bounds inside the screen stay unknown.

I'll take list.getRootView() and measure and lay out that view at 480 by 800, so the list ends up with whatever space the screen gives it. The list could just be shrunk to 800, but that still ignores the parents. Using getChildAt(position) still treats position as a visible child index, which holds only while the list isn't scrolled. Tests that tap rows beyond what fits in 800 will probably now fail and need a look. A test should pin down that a row visible on a phone-sized screen gets its click, and that a row outside that space does not.